The view-model factory helpers in HiltViewModelFactories depend on opaque, unclear types and lookups. They take a collection type named `h` for the set of view model class names, and they fetch entry points through `PollStore`. Callers and readers cannot tell what these types mean. Typed wiring on standard Hilt and Dagger APIs is wanted, so that the factory state is readable and checked by the compiler.

HiltViewModelFactories builds a HiltViewModelFactory for a fragment or an activity. It reads a HiltViewModelFactoryState from the component through an entry point, FragmentViewModelEntryPoint or ActivityViewModelEntryPoint. It then null-checks the delegate factory with getClass(). Today the lookup goes through PollStore.get, and the state constructor takes an `h` for viewModelClassNames. The name `h` gives no hint that this is a set of class-name strings, so nothing stops a mismatched collection from being passed. `Set` is already imported in this file, so the intent is clearly a Set<String>. I change the constructor parameter to Set<String> and route both lookups through dagger.hilt.EntryPoints.get. I drop the unused PollStore and `h` imports. The fragment-attached precondition and the getClass() null check stay exactly as they are.

This cannot be done in this file alone. HiltViewModelFactory's entry points need to return Set<String> and Map<String, ? extends Provider<?>>. ActivityComponent's getViewModelClassNames needs to return ImmutableSet<String>. SavedStateHiltViewModelFactory and the ViewModelFactory map also have to move to javax.inject.Provider and ImmutableMap, or the types won't line up. I still need to check that the viewModelClassNames field's declared type matches Set<String>. A test should confirm that both createForFragment and createForActivity still resolve the state and still throw NullPointerException for a null delegate.